Every caller of ClientUtils.cloneObject has to cast the result back to the type it passed in, for example JournalEntry in the bank reconciliation printer. These casts are noisy and easy to get wrong. The copy should come back already typed, and printing behaviour must not change.

In the bank reconciliation loop, each entry is cloned, cast to com.as.common.JournalEntry and assigned to get. The copy is used only to read getReconciliationType, so the entry in the vector is left untouched. The cast is there only because cloneObject hands back an untyped result. The same pattern appears in the sale, stock and bank book printers. I am making cloneObject generic so the result takes the caller's type, and dropping the casts everywhere. Keeping the casts and only hiding warnings would leave the clutter and the risk of a wrong cast in place.

Here the argument is entries.elementAt(i) with no cast. The assignment only compiles if the return type can be worked out as JournalEntry. That depends on entries being a typed vector, or on the generic signature taking its type from the assignment target. I still need to check which one applies. Other callers such as StockReportPrinter pass rows.elementAt(i) directly as well, so the same check applies there. The deep copy itself does not change, and neither do the null check and the two excluded reconciliation types. A test should confirm that the clone is a distinct JournalEntry with the same reconciliation type, and that changing the clone leaves the entry in the vector unchanged.